The listing of a series' responsible people shows the same person more than once. This happens when their position ("cargo") text, such as "Diretor", is a description in more than one lookup table. For example, a director of term 1 of curriculum C1 shows up twice if "Diretor" is an item of both the teaching-staff and the secretariat position tables. Each responsible person should appear once, with the position description still attached. Rows whose position matches no lookup description, or whose series does not exist, should still be dropped as before. The listing feeds curriculum screens, where duplicate names confuse users.

The query behind the flex-field listing of series responsibles selects from LY_RESPONSAVEL_SERIE. It inner-joins LY_SERIE on curso, turno, curriculo and serie, and it inner-joins ITEMTABELA on rs.CARGO = i.DESCR. ITEMTABELA probably exposes items from many lookup tables, so one description like "Diretor" can occur once per table. The join matches by description text alone, so each matching item multiplies the responsible row. Two tables holding "Diretor" give two copies of the same person.

The smallest fix is to join against the distinct set of descriptions from ITEMTABELA instead of the raw view. The query only selects i.DESCR as DESCRICAO_CARGO, so collapsing duplicate descriptions loses nothing. It remains an inner join, so a CARGO matching no description still drops the row, which the existing comment describes and I keep. I considered putting DISTINCT on the outer select instead. But rs.* carries every column, and the intent is narrower: a description found in several tables should count once. Deduplicating the lookup side says exactly that. Narrowing the join to one specific table would also work, but the query does not know which table a cargo belongs to, so I leave that alone. I update the comment to note the once-only rule.

Edge cases: a person whose cargo appears in only one table is unaffected. The optional filters after "WHERE 1 = 1" append conditions, and they probably reference only the rs or s columns. I still need to check that none reference an ITEMTABELA column other than DESCR, since the derived table now exposes only DESCR.

For the test, I add a case to CurriculoONTest. It enrolls the standard student so the series for term 1 of C1 under ADM/MAN exists. It inserts 'DIR'/'Diretor' into HD_TABELAITEM for both CargoDocente and CargoSecretaria, and it adds one LY_RESPONSAVEL_SERIE row for Ana Souza with cargo 'Diretor'. It calls curriculoON.listarResponsavelSerieFlexField with only course, shift and curriculum set, and asserts exactly one result whose responsavel is "Ana Souza". The insert takes the table name as a parameter via the mapa helper, and the test imports Ly_responsavel_serie.